The test helper `runUntil` in MomaLampTest gives up after a fixed number of short looper steps, even when the test is waiting on a condition. Condition waits should keep going until the condition holds, up to a generous wall-clock limit. That way slow Room or Rx background work doesn't make tests fail at random.

Right now runUntil loops ms/50 times. Each pass checks done, sleeps 5 ms of real time, and idles the main looper for 50 ms of virtual time. So one number caps both clock-driven runs and condition waits. When a test passes done, it waits only about ms/50 × 5 ms of real time, which is little for Room's and Rx's real threads. A slow background query can make it return before the condition is true. Raising the default ms won't fix this, because that also stretches the virtual clock in tests that only want time to pass.

I'm splitting the two modes. With no condition, it keeps today's fixed ms/50 iterations, so clock-driven tests behave the same. With a condition, it loops until done() holds or until 15 seconds of real time pass, measured with System.currentTimeMillis. To tell the modes apart, done becomes nullable with a null default. Callers that pass a lambda are probably fine unchanged, but I'll check any that relied on a short timeout. The old function returned silently on timeout, and the new one still does, so callers should still assert afterward.